The finished-session sheet code is hard to follow because its names don't match what they hold. The class comment says the fourth capture holds a "SheetMode" state, but it actually holds a FinishedSessionUiState. Inside the sheet branch, the add-idle-minutes choice and the session notes appear as a generic "toggle" and "text", and the constructor takes an unnamed "flag". I want these names to say what each value means, and the comments to match, with no change in behaviour. The goal is to make future work on the finished-session sheet less error-prone.

In variant 0, PanelContent fills the finished-session bottom sheet. It reads fourthCapture as a state and casts its value to FinishedSessionUiState. It reads secondCapture as a boolean state and thirdCapture as a String state. For each of those two states it builds a StateSetter, with mode 0 for the boolean and mode 1 for the string, and caches it in the composer. A cached setter is rebuilt only when composer.f reports a different state object or when the slot is still empty. It then passes the ui state, the FinishedSessionUiState, the boolean and its setter, and the string and its setter to TimerComposables.finishedSession.

None of this is wrong, but the names describe nothing. The class comment names a SheetMode type, while the code casts to FinishedSessionUiState, so a reader goes looking for a type that isn't the one used. The locals mode, toggled, onToggle, text and onTextChange hide what finishedSession expects. Going by the states they wrap, the boolean is whether to add idle minutes and the string holds the session notes. I'll name the locals finishedSessionUiState, addIdleMinutes, onChangeAddIdleMinutes, notes and onNotesChanged, with matching names for the state holders and the "changed" checks.

I'm leaving the fields themselves alone. firstCapture through fourthCapture and flag are shared with variant 1, where fourthCapture holds a click action rather than a state. Giving the fields sheet-specific names would mislead in the other variant. So only the locals in the variant 0 branch and the variant 0 constructor parameters get meaningful names. Those parameters become keepScreenOn, addIdleState, notesState and finishedSessionState, and the assignments to the generic fields stay exactly as they are. The boolean is probably the keep-screen-on setting, since the sheet keeps its view awake for that. I'd still like to check the call site before settling on that name.

Edge cases are mostly about keeping behaviour identical. The cast of fourthCapture stays inside the variant 0 branch, and its comment about being valid only there stays too. Setter caching keeps the same condition, replaced state object or empty slot. The comment explaining that a change of held value alone reuses the setters still applies. The argument order to finishedSession must not move, because two adjacent arguments, the boolean and the string, each sit beside a setter of the same z5.c_2 type. A swap of the two setters would still type-check. I'll reword the trailing comment to speak of the idle choice and the notes instead of toggle and text.

Other places need to agree. The FinishedSessionUiState doc also refers to "PanelContent's SheetMode state". It should say fourthCapture state, so the two comments describe each other consistently. Separately, the static initializer in TimerComposables keeps ContentLambdas instances in throwaway locals that are used once. I'll inline them, keeping the keys 1516104377 and -699103671 and the ContentLambdas indices 19 and 20 unchanged.

A test should pin down that nothing moved. Composing variant 0 should call finishedSession with the boolean from secondCapture and the string from thirdCapture in their existing positions. Invoking the boolean's callback should write through mode 0 into the add-idle state, and the string's callback through mode 1 into the notes state. A recomposition with the same state objects but new held values should reuse the cached setters. Swapping in a new state object should produce a fresh setter.